Our list adapters cast every view they get from the ViewHolder to its concrete type, for example to MyListView, ImageView or TextView. These casts are redundant noise and draw "redundant cast" warnings. We want the adapters to read cleanly without them, with no change in behaviour.

In GroupAdapter the bind code gets the nested list with `(MyListView) viewHolder.getView(R.id.lv_group_itemdev)`. The adapters for member devices, group devices, languages, photos, plant videos and videos do the same with ImageView and TextView. ViewHolder.getView is probably declared generically, returning a type inferred from the assignment target. If so, each explicit cast adds nothing, and the IDE flags them all. That signature needs a look first. If getView returns a plain View, dropping the casts breaks the build.

If it is generic, removing the cast leaves runtime behaviour as it is. The compiler still inserts the checked cast, so a wrong view type for an id fails the same way as today. I'll remove the cast at every such call site in all these adapters, not just GroupAdapter, to keep them consistent. There is no new logic to test. The checks are that the project compiles and that each adapter still binds its views as before, including the nested device list in each group row.